When the login is attempted and the server cannot be reached, the app gives no clear feedback. The loading dialog may stay open indefinitely. Instead, a toast should show the network error, and the loading dialog should close so the user is not left stuck.

IngresoTest already covers login errors that come back from the server, such as an invalid verification code shown in a dialog. It does not cover the case where the request never reaches the server. In that case Volley probably calls the error listener with a NoConnectionError. The login flow probably shows a progress dialog before sending the request. That dialog likely stays open, or the error is swallowed, because the error path does not dismiss it or report anything. I want the error listener to always dismiss the loading dialog and show a Toast containing the error's string form. This is simpler than mapping every Volley error to a custom message, and it shows the real cause.

The production code in the login activity's error callback has to change. It is not in this test file. The test stops the server with servidor.detener(). It then enters credentials with escribirYPulsar on btnvalidar and waits until a toast appears. It asserts two things. The toast text must start with "com.android.volley.NoConnectionError". No dialog tracked by ShadowDialog may still be showing.